The generated data-binding classes (HomeBinding and several sibling bindings) no longer line up with the binding base class. Their lifecycle overrides use unclear names instead of the standard executeBindings, invalidateAll and hasPendingBindings, and they call an equally unclear rebind request. They also don't satisfy the base contract for field-change callbacks. They should compile against the base class again, take their root view straight from the inflated root, and behave as ordinary bindings with nothing to bind.

Right now HomeBinding overrides three methods named VVVwWWwWvv, VwVwWWwWVV and WvvWWVvWwW, and calls wwWvVwwVww to ask for a rebind. By their bodies, these are clearly the clear-dirty-flags step, the mark-everything-dirty step and the pending-bindings check. Since they carry @Override, they probably no longer match anything the base class declares, so they should use the standard names, and the rebind call should become requestRebind. The comment on mDirtyFlags mentions the old name and has to follow. The base class probably also requires a field-change hook. This layout has no observable fields, so an onFieldChange override that returns false is the honest answer.

The constructor casts bindings[0] to the LinearLayout for mboundView0, even though the root view is already passed in as root. Using root directly states the intent and doesn't depend on slot 0 being filled with the root, so I'll cast root instead. The order has to stay the same. Both kept views get assigned and have their tags cleared, setRootTag runs, and invalidateAll comes last because it requests a rebind. The other bindings (SearchPage, NormalPlayer, ConstraintMedia, ConstraintPage, ViewPager and more) need the same renames, the same root change and the same hook, or the build will still break.

A test should check three things. After construction, hasPendingBindings is true, because invalidateAll leaves mDirtyFlags at 1. After executeBindings it turns false, and after another invalidateAll it is true again. It should also check that mboundView0 is the root view with a null tag, and that onFieldChange returns false.